The settings store interface has methods whose names don't match what they actually store. For example, the battery saver level is written through `setSpeakerRoute`, the volume-limit toggle through `setVolumeForStream`, and volume ranges are read through `observeMaxVolumeSteps`. The volume-limit migrator reads like it touches the wrong settings. The names should describe what is stored, so callers such as the migrator are easy to follow and check.

In the volume-limit migrator, the battery saver flag is turned into a BatteryLevel. It is WHEN_MUSIC_IS_NOT_PLAYING when the flag is set and NONE otherwise, and it is written through setSpeakerRoute. applyStreamToDevices enables the limit for each speaker through setVolumeForStream. fetchStreamVolume reads the old app's max from observeMaxVolumeSteps. The values are correct, but each call names a different concept from the one it handles. The store interface is being renamed to setBatterySaverLevel, setVolumeLimitEnabled and observeVolumeRange, along with several siblings. The SharedPreferences implementation and the settings backup migrator follow the same names. This file only needs its call sites updated to those names.

This is a pure rename, so behaviour must not change. The battery level is still written on every migration. fetchStreamVolume still takes a single emission with first() and treats null as "no stored limit", because the SharedPreferences-backed flow can emit null. A test should check that migration writes the expected BatteryLevel for both flag states. It should check that every speaker gets the limit enabled for the stream, and that fetchStreamVolume returns null when nothing is stored. Any other callers of the old names probably still need a look.